A forced settings refresh does not fetch anything: it just returns the values already active, so a user pulling fresh remote config never sees new values. The nearby-zones radius is also wrong, since it is reported in feet instead of meters. Both should be fixed and covered by tests.

In `FirebaseAppSettingsProvider.fetchAsync`, a `forceRefresh` call returns `createSettings()` straight away. Only unforced calls reach `remoteConfig.fetch`, which serves a cached fetch younger than three hours. Rather than keep that early return, I plan to let forced calls take the same path and pass a minimum fetch age of 0. That bypasses the cache, and the existing catch still falls back to the current values when the fetch fails. I also need to update the `AppSettingsProvider` doc so it says that forcing goes past the cache. `nearbyZonesRadiusMeters` multiplies miles by 5280, which is feet per mile. It should multiply by 1609.344 and truncate with `toInt`.

In the settings test, after the existing cached and fetched assertions, I will set the remote `country_code` to FR. Then I call the repository's suspending `fetchSettings(forceRefresh = true)` under `runBlocking` and expect FR back. That test fails under the old early return. I also check the radius. A value of zero or below falls back to 5 miles, which gives 8046 after truncation, so that figure pins both the unit and the rounding.